In X5MainActivity, both shouldInterceptRequest overrides build a WebResourceResponse into a local variable only to return it on the next line. This is needless noise. Tidy it so the intercept logic reads more directly, with no change in what the WebView receives.

Right now, each of the two shouldInterceptRequest overrides in X5MainActivity, the URL-string one and the request one, opens an InputStream inside a try/catch that prints any IOException. Each then creates a WebResourceResponse with "image/jpg" and "utf-8" around that stream, stores it in a local named response, and returns it straight away. The local is never read anywhere else, so it adds a line and a name without adding meaning. The same pattern appears in the WebViewClient subclass and in the OAID code, so I'm tidying those at the same time for consistency.

The fix is to return the new WebResourceResponse directly, with the same arguments. This leaves behaviour untouched. The MIME type and encoding stay the same. If opening fails, `is` is passed through exactly as before, including the case where it stays null. The fall-through call to super.shouldInterceptRequest is not changed. I don't want to change the error handling here. That would be a separate change with a different purpose. Nothing new needs testing, and any existing interception checks should still pass as they are.